Card sizes coming from the content compiler are described per screen: mobile, tablet portrait and tablet landscape. The card size mapping still uses the old default, compact and expanded split, and it fills expanded from the compact size. Each screen should get its own spec from its own field, and a missing one should still give null rather than fail.

Today `CardSizeMapper` turns a `CardSizeModel2` into a `CardSizeModel`. It sets default from `defaultSize` and compact from `compactSize`. It also sets expanded from `compactSize`, so the expanded spec is always a copy of the compact one and whatever the expanded size should be is never read. The DTO and model have moved to per-screen fields, matching the wider rename in the other mappers (`ListMapper`, `LinkCardMapper`, `ButtonMapper`, `GenreCardMapper`). So I will map `mobile`, `tabletPortrait` and `tabletLandscape` one to one through `specMapper`.

I keep `convertNullable` for each field, so a missing size for one screen still gives a null spec and leaves the others alone. I also update the doc comment to talk about screens instead of defaultSize and compactSize. Callers that read default, compact or expanded from `CardSizeModel` will need to move to the new names; I still need to check where those are. A test should give three different specs and check that each lands in its own slot, with tabletLandscape not copied from another field. It should also check that a null for any single screen gives null only there.